The password visibility toggle on the sign-in screen doesn't respond in right-to-left layouts. There the eye icon sits on the left edge of the field, but taps are only registered on the right side. Tapping the icon should toggle visibility in both layout directions.

The touch listener on passwordField works out rightEdge as the field width minus getPaddingEnd(). It reads the end compound drawable from getCompoundDrawablesRelative()[2] and toggles passwordVisible when event.getX() is at or beyond rightEdge minus the drawable's intrinsic width. Because the drawable is placed relatively, in RTL the end drawable is drawn on the left. The hit test still looks at the right side, so taps on the icon are ignored and taps on the right side of the text flip visibility instead.

I'll branch on passwordField.getLayoutDirection(). For LAYOUT_DIRECTION_RTL the hit zone becomes x at or below getPaddingEnd() plus drawableWidth, since in RTL the end padding is on the left. LTR keeps the current check. I prefer this to swapping to non-relative drawables because the icon is already set with setCompoundDrawablesRelativeWithIntrinsicBounds, and I want it to keep mirroring. When there is no drawable, the width falls back to 0. A test should tap near each edge in both directions and check that only the icon side toggles.